The test for a failed state-query lookup sets up its clerk login by writing a temporary database config file with the clerk's password inside a JDBC URL. That is not how a clerk actually logs in, so the test says little about the real flow. I want it to log in as the clerk the way an operator does, against the users database, and still show that the failed state check returns its connection to the pool.

Today failedStateQueryReturnsConnection creates a temp databases.xml with a "clerk" entry and points DataStoreManager at it through setPropFilePath. It then takes and returns a "clerk" connection, checks that validateState("ny") still yields true when the state query fails, and asserts that the next getDataBaseConnectionFor gives back the same connection. Cleanup resets the prop path, deletes the file and removes "clerk". The setup skips the password login entirely. I plan to install a PasswordAuthenticator built by UserAuthenticatorTest.login("clerk", "clerk-pass"), which feeds the user and password through standard input. I then fetch "USERSDB" with the second argument true, which probably triggers that login, and run the same assertions against "USERSDB". Cleanup shrinks to removeDataBase("USERSDB"). The helper is package-private, and this test probably sits in another package, so login has to become public.

The first fetch sits before the try. If the login throws, USERSDB is not removed, which I can accept for a setup failure. The test must still pin down two things: the failed state query leaves validateState true, and the connection comes back to the pool rather than leaking. While I'm in UserAuthenticator, I'm moving the allowed-list rejection inside the try so its finally does the single close, instead of a separate close-and-return. The status returned on that path stays USER_NOT_CLEAR, and I'm updating the finally comment to name that path too.